When the browser is closed or killed, the open regular tabs are lost and there is no way to bring them back on the next launch. The settings layer should keep a record of the open tabs: each tab's id, URL and title, in their on-screen order, plus which tab was selected. That lets the app restore the user's session instead of starting empty.

The settings repository currently persists only individual preferences such as the theme mode, the separate nav bar and the downloads ring, each under its own DataStore key. Nothing records the tab list, so a session cannot survive a restart. I want a single suspend write on SettingsWrites, taking the list of regular tabs and the selected index, so the view model can call it whenever tabs change. The model is a small data class of id, url and title. In the preferences I'll store the tabs as one JSON array string and the selected index as a separate int key. The alternative the code suggests is one key per field, like the other settings. That doesn't fit a variable-length, ordered list, and one string keeps the order and the write atomic inside a single edit. The new edit block sets both keys together.

URLs can hold quotes and query strings, and titles can be empty. Building the JSON with JSONObject rather than by concatenating strings handles the escaping. The test should save two tabs, one with an empty title and one URL containing escaped quotes. It should then read the raw preferences back and check the id order, the exact URL, the title, and the selected index of 1.